Several names in the shared Constants base class say something other than what the code does, and that makes battle logic hard to follow. The flag for a timed guard press in state 7 is called AUTO_MODE. The flag for a timed finishing press is FLAG_ACTIVE. Status slot 13 lowers attack but is named STATUS_ATK_UP. The bounce-back status is named STATUS_SILENCE. Accessors such as getKind, tick, setDone, getPose and drawStatusEffects do something other than their names say. Rename these so each name matches its documented behaviour, and update every caller and test. Behaviour must stay exactly the same.

The comments in Constants already say what each member is for, but the identifiers under them disagree. "State 7: the guard press was timed" sits over AUTO_MODE. "States 10 and 51: the finishing press was timed" sits over FLAG_ACTIVE. "Lowers the attack of the one who has it" sits over STATUS_ATK_UP. "A hit on the holder bounces to the attacker" sits over STATUS_SILENCE. "Broken by the next hit" sits over STATUS_HAMA. The methods have the same problem. getKind returns this.anim, the battle pose. getPose returns animState, the map action. tick just adds a share to x during a scene slide. setDone sets selected. drawStatusEffects only draws a triangle over a highlighted actor. The field pose is documented as the head variant in the turn column. Anyone reading BattleScreen or Fighter gets misled. For example, Fighter.getAttack passes a status literally called ATK_UP into buffed, where it actually lowers attack.

I want to fix this by renaming, guided by the existing comments. The new names are guardTimed, skillTimed, STATUS_ATK_DOWN, STATUS_REFLECT, STATUS_HOLD, headVariant, getAnim, slideBy, setSelected, getAnimState and drawHighlightMarker. Slots 3 and 19 also get clearer names, STATUS_LUCK_UP and STATUS_LUCK_DOWN, so they read as a pair with the others. Adding aliases or deprecated wrappers would leave two names for one thing, so the names are replaced outright. No value changes: 3, 13, 14, 15 and 19 keep their indices, and the method bodies stay as they are. That matters because statuses are stored by index in arrays like statuses[], and shifting a number would silently move saved or running effects.

Every caller has to follow. BattleScreen compares getKind() == 7 in several draw states, including the two branches that differ in using buffEffect or per-unit hitEffects, and it reads AUTO_MODE for the timing effect. Game checks player.getKind() against 10 and 4. SpriteActor switches on getPose() and calls drawStatusEffects. Fighter uses STATUS_ATK_UP. BattleUnit assigns pose from row[27]. BattleTest sets AUTO_MODE in setup and in the guard test, reads getKind() after a knockout, and sets STATUS_SILENCE in the reflect test. The callers of tick and setDone probably include BattleScreen.advanceTick and the target highlighting. I'll let the compiler find any I miss. Reflection-based test helpers call methods by name, like call("computeDamage"), so I need to grep string literals as well, in case any of them names a renamed member.

The one real edge case is shadowing or overriding. A subclass may already declare a method or field called getAnim, getAnimState, slideBy or headVariant. If it does, the rename would collide with it or silently override it. I need to check SpriteActor, Fighter and BattleUnit before committing.

Tests should show that behaviour did not move. A timed guard press with guardTimed set must still give full damage or a dodge instead of the 70% guarded value. A holder of STATUS_REFLECT must still take zero damage while the striker takes the reflected share. A knocked-out unit must still report animation 13. With the existing assertions unchanged apart from the names, those cover it.